Emoji packages saved earlier can vanish when the emoji cache is first used before its preferences store is available: the cache starts empty and never reads the saved list later. Saved packages should appear once storage is reachable, without duplicating packages added in the meantime.

Right now `all()` creates the `packages` list and reads the saved JSON from `prefs()` only when `packages` is null. If `prefs()` returns null on that first call, the list is created empty and the load is never tried again, because `packages` is no longer null. Anything added afterwards lives only in memory. I still need to check whether a later save could then overwrite the stored list with just those packages.

I'll separate "list exists" from "stored data has been read" with a `loaded` flag. It becomes true only when `prefs()` returns a non-null value, so the load is retried on each call until storage is reachable. Simply appending the saved list would be wrong once packages have already been added in memory, because a package could then appear twice. So I merge by `getGuid()`: each saved package whose guid is not already present is inserted at the front, in saved order, ahead of the in-memory ones. Tests should cover a first call with no prefs, adding a package, then a call once prefs are available. They should check that saved entries appear, that a shared guid is not duplicated, that the order is as described, and that a normal first call still loads once.